The Room query code in AnimationListQuery does not call Room's cursor utilities directly. It goes through two helpers that live under the com.bumptech.glide package: f_2.k runs the query, and e_2.q looks up a column index. Those classes actually exist for a confirm dialog and an EmojiCompat callback, so the database code depends on unrelated classes with opaque names. I want the query code to use Room's own query and column-lookup utilities directly, so the Room helpers can be dropped from those classes. Behaviour must not change: the same columns, the same errors on a missing column, and the same list results.

AnimationListQuery.call switches on type. Case 0 runs the query through f_2.k and resolves the id, keyListAnim and keyPosition columns through e_2.q. The default branch does the same for id, name, link, isGuide and createdAt. Both branches build an ArrayList sized to cursor.getCount(). Those helpers are thin wrappers. f_2.k calls Room's query(database, query, false, null), which runs without a copy and without a cancellation signal. e_2.q calls CursorUtil.getColumnIndexOrThrow.

The real problem is coupling. The rest of f_2 and e_2 is about an AlertDialog and EmojiCompat's metadata-load callback, yet Room DAO code reaches into them. I'll call DBUtil.query(database, query, false, null) and CursorUtil.getColumnIndexOrThrow directly. Passing false and null keeps exactly what the wrapper passed, so cursor behaviour stays the same. I could instead move the wrappers into a dedicated helper class, but that only keeps a pointless layer, and Room's utilities already have readable names.

Once nothing uses them, k and its RoomDatabase, SupportSQLiteQuery and Cursor imports come out of f_2. Likewise, q and its Cursor and CursorUtil imports come out of e_2, and both class comments get updated. Before removing anything, I need to search the whole project for other callers of f_2.k and e_2.q. Other DAO callables probably use them too and need the same switch, or the build breaks.

Edge cases are unchanged. A missing column still throws from getColumnIndexOrThrow, and an empty result still yields an empty list rather than null. The existing try blocks keep whatever cursor cleanup they already do. A test should run both query shapes against an in-memory Room database. It should check that rows map to entities with the right fields, that an empty table gives an empty list, and that a query missing one of the expected columns still throws IllegalArgumentException.